Text helpers are reached through different names from file to file. Some call sites go through a TextUtil-style holder, and others go through small private alias objects that only forward to the shared empty-check, blank-check and split helpers. The ad-network provider parsing is one of these places. The indirection hides which helper actually runs, and it duplicates names for the same behaviour. Call the shared helpers directly everywhere, so there is one name per operation. Provider normalisation and provider-list parsing must behave exactly as they do today.

In this class, `normalizeProvider` and the companion's `parseProviderList` call `TextUtil.isEmptyText`, `TextUtil.splitToArray` and `TextUtil.splitToList`. The parsing uses them to split the input on '/' into two parts and normalise the head. It then picks either the head or the tail as the spec and splits that on ':'. An empty token ends the loop through `return@also`. A "rand" token is split on spaces and each entry on '(' to read its weight. Elsewhere, `WCReminder` wraps the same helpers in a private `AppUtilsKt` object, and `NotificationTask` wraps `isBlank` in a private `TextUtil` object. These wrappers exist only to keep older call names alive. The real helpers are `isEmptyText`, `splitToArray` and `isBlank`, and I am dropping the wrappers everywhere in favour of them.

For this file I call `isEmptyText` and `splitToArray` directly with the same arguments. For the list split I use the receiver form, `spec.splitToList(':')` and `...replace("-", "").splitToList(' ')`. This reads naturally after the `replace` chain and keeps the same string and delimiter. I still need to confirm that the receiver-form `splitToList` exists with identical splitting semantics, in particular how it treats empty tokens. The empty-token early exit depends on that. I will also check whether any `TextUtil` declaration or import is left unused once the last caller moves. Keeping a shared `TextUtil` facade would be the other route, but it is exactly the double naming I want to remove.

Nothing in the control flow changes. The '/' split still uses a limit of 2 and the '(' split still uses a limit of 2. The fallback to `gen` still requires an empty tail and a head with no ':' and no '-'. Tests should pin the documented cases. "mopub/" should yield ["mopub"]. An empty token between colons should stop parsing. A "rand" spec with weights should only ever return the listed providers, and entries with missing or non-numeric weights should never be drawn once the remaining weights sum to zero. `normalizeProvider` should still map "admob" and "mopub" to themselves.